The string-lookup helper object in app.merged goes by the opaque name k_2. Every fragment, dialog and label that resolves a string resource calls it by that name, which tells readers nothing about its purpose. It should have a descriptive name that says it provides text helpers, and all callers should use that name.

Today ShowNoPriceWarning builds its MessageDialog by calling k_2.stringOfFragment on the VisualizationMainFragment for the warning title, the no-price message and the OK label. Many other places use the same object: NoShadeLabel, NoAccessoryText, InputTextDialog, QuoteCoordinator (which also calls stringOf with an activity), ToolRecap, BarCodeFragment, DatasheetFragment and ProjectTitleMapper. The name k_2 is unclear, and I want to rename the object to TextHelpers. I am not adding a wrapper or a typealias, because a second name would leave the old one in use.

This is a pure rename. The stringOfFragment and stringOf signatures stay the same, so resource ids and behaviour do not change. Here only the import and the three call sites change. I still have to update every caller across the project, both the files that import k_2 and those that use the fully qualified app.merged.k_2. I will then search for any leftover references. The compile is the real check. An existing test for the warning dialog text should still pass without edits.